The import-test-suite Tcl action no longer builds against the updated client messaging framework. The request and parameter classes, the server response and the reply parsers now use a single set of method names for producing XML, reading the reply body and reporting parse failures, and the older names this action calls are gone. Other Tcl commands are moving to the same names. The action should build again and behave exactly as before: lock, start, licence, redisplay, process and unlock. Its user-facing error messages should stay the same, including reporting the parser's own error when a reply cannot be read.

This action talks to the server through a series of PRODUCT requests on channel 0, 22. It acquires an import lock, starts the import, sends licence information when the caller supplied it, switches target libraries for a redisplay, runs the import and finally unlocks. The lock, start, licence and redisplay steps build a ParameterList and call serialize() to fill the request parameters. It then calls encode(true) on the request PDU and passes that to sendRequest. Replies are parsed from serverResponse.getData(), and a parse failure is reported through getError() on the reply PDU. The framework has renamed all of these. Requests and parameter lists now expose toXml(boolean), the response exposes getBody(), and the parsers expose getParseError(). The neighbouring commands are being moved onto the same vocabulary, so the only thing wrong here is that the old names no longer exist.

Several fixes are possible, and I'm taking none of them. A small local adapter or helper that wraps the old names would keep this class compiling, but it would leave one file speaking a dialect the rest of the client has dropped. I could also fold the six near-identical send blocks into one method, since the code plainly invites it. That is a behavioural refactor, though, and it would change which error text is used at each step. So I'll do a direct rename at every call site and leave the control flow alone.

The boolean argument needs care at each site. Where the code used serialize() for the parameter payload, I use toXml(false). Where it used encode(true) for the outer request, I use toXml(true), which mirrors the other commands that already moved. From those commands I take this to mean the parameters go in as an embedded fragment, while the request is the full document. I still want to confirm this in the toXml implementation rather than trust the pattern, because swapping the flags would produce a request the server probably rejects.

The error handling has to stay exactly as it is. A null response still builds an "Error sending ..." message from getLastError(). The lock step still treats a 200 reply with "BUSY" as another user holding the lock. Where the code checks for an "OK" message before parsing, it keeps doing so. The redisplay step still reports "Error switching target libraries: " with the server message. When a parse fails, the error string becomes whatever getParseError() returns, where it used to be getError(). I should check that the new method carries the same kind of text, so that Tcl scripts matching on these messages see no difference. The licence block only changes how its parameter list is turned into XML. The unlock step still ignores its response, and the rename does not change that.

Beyond this file, every caller of these framework methods has to move together. That includes list-library-items, add-TDF and modify-custom-library, plus the new repository client, which already uses toXml, getBody and getParseError. Any other Tcl action that still calls serialize, encode, toMessage, getData or getError on these types needs the same treatment. A project-wide search for those names on PDU and ServerResponse types is the way to find them.

For tests, I'd run the action against a stubbed ClientConnection that records the XML payloads. The test should check four things. First, that each step sends command 0, 22 on PRODUCT with the right timeout. Second, that the parameter list, including the IncludeSuts entry when it is set, appears inside the request. Third, that a malformed reply body surfaces the parser's error text. Fourth, that a null response produces the "Error sending" message built from getLastError().